When the bridge context holds no shared session, asking for the enterprise session fails with a NullPointerException instead of yielding nothing. The session setup is meant to fall back to an anonymous principal (empty name, identifier 0, the caller's or default locale) in that case. Requesting the enterprise-session handler should return null rather than crash.

Right now the nested session's getSessionHandler reads the shared IScheme.SESSION entry from the bridge context and calls getAdapter on it without checking it. When no bridge session is stored, that throws NullPointerException. The comment there even states that, unlike the outer helper, it does not check for null. Meanwhile the setup code near the top of BridgeCmsSession expects null for a missing session so it can build the anonymous principal. Yet it calls BridgeNativeSession.getEnterpriseSession, which, going by the comment, is probably the variant that would throw rather than the null-checking one.

I want both paths to agree that a missing session means null. I point the setup call at the class's own null-checking getEnterpriseSession. I also give getSessionHandler the same guard, returning null when bridgeSession is null, and rewrite its comment so it no longer promises a throw. The sibling implementation of getSessionHandler elsewhere has the identical unguarded cast, so it needs the same guard and Javadoc fix. Tests should cover a context with no SESSION entry: the enterprise-session handler comes back null, and the session still builds with the anonymous name, identifier 0 and the expected locale. A context that has a session should still get its adapted enterprise session.